Tapping the button on the USDT payment screen crashes the app when no installed app can open the payment link in qrCodeUrl. The tap should instead do nothing, so users on devices without a suitable handler keep the screen rather than losing the app.

In UsdtFragment's click handler, the R.id.text_view_button case builds an ACTION_VIEW intent with qrCodeUrl parsed as a Uri and calls startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing handles the intent, but nothing catches it, so the exception escapes the click handler and probably takes the app down. That is likely on devices with no browser, or when the URL has a scheme no app claims.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving it empty so the tap is ignored as the request asks. I'll also update the comment to say so. Catching a broader exception would hide unrelated bugs. Checking resolveActivity first is an alternative, but it can wrongly report no handler on newer Android versions because of package visibility rules, and it still leaves a race, so catching is simpler. No user-facing message is added here. A test should fire the button with no matching activity and assert there is no crash, and also check that the intent still launches when a handler exists.